Across the app, view lookups still wrap every findViewById result in an explicit cast, such as in NormalTabActivity's radio group, tab host and tab bar. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

Right now NormalTabActivity casts each lookup by hand. The RadioGroup cast sits on mainRadiogroup, the FragmentTabHost cast on android.R.id.tabhost, and the FrameLayout cast on realtabBar. With a recent SDK and support library, findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant. I'm dropping them rather than moving to view binding, because the cleanup should stay purely mechanical and the same pattern repeats across many activities, fragments and view holders.

The one edge case is a field declared as a broader or different type than the view in the layout. Without the cast, the failure still arrives as a ClassCastException at runtime, so behaviour doesn't change. I still need to confirm the compile SDK is high enough for the generic signature. No new test is needed. The build compiling and the tabs still switching is the check.